The old trip screen loses its start and end places when the system recreates it, for example after rotation or process death. After that it shows nothing useful. Also, when the itinerary arrives after the map is ready, the route never gets drawn on the map. Only the list fills in. The trip screen should survive recreation with its places intact, and a late itinerary should be drawn on the map as soon as it arrives.

Right now `newInstance` assigns `startPlace` and `endPlace` straight onto the fragment's fields. The doc comment admits these live only on that one instance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, so both fields come back null. The fix is to put them in the arguments. `TripPlace` is probably not Parcelable, and making it so would touch the model module. Gson is already on hand, since the test file imports it, so I'll serialize each place to a JSON string under the keys "start" and "end". I'll read them back in `onCreateView`, which runs on every fresh and recreated view. The same pattern goes into `ScheduledArrivalFragment` for its `Stop`.

For drawing, the block that sets the itinerary adapter runs when the plan arrives. If `onMapReady` already fired earlier, nothing draws the route afterwards. So after the adapter is set, when `map` is non-null, I'll call `drawItineraryOnMap()`. If the map isn't ready yet, `onMapReady` probably already handles drawing, which still needs a look, so I won't draw twice there. This call sits inside the existing try/catch, which swallows exceptions silently.

The test should build the fragment through `newInstance` and recreate the host activity. It should then assert that the itinerary still lists with the right destination, and that a plan delivered after map readiness gets drawn. It should also count live "Timer-" threads, so that recreation doesn't leave extra ride timers running.